Fields annotated with @CodeLabelEnum, @ExpandFlag or @TimeExtra are serialized as raw codes, bit masks and timestamps. Front ends then have to map these to labels themselves. I want alloy to add readable companion properties to the JSON. This should be opt-in through an enableEnhanceObjectMapper switch on @EnableAlloyAutoConfiguration.

Right now AlloyAutoConfigurationSelector always imports MoldConfig, ConstDataProvide and LinkDataProvide. It adds EnhanceExceptionResponse only when the enableEnhanceExceptionMessage attribute is true. The new ObjectMapper enhancement is a BeanPostProcessor. It registers a serializer modifier on every ObjectMapper bean and changes JSON output across the whole app. For that reason it must not be on by default. I'll gate it the same way as the exception feature: read enableEnhanceObjectMapper from the annotation attributes and import EnhanceObjectMapperProcessor only when it is true. The annotation itself needs the new boolean attribute, probably defaulting to false. I still need to check that, because getBoolean fails if the attribute is missing.

The test should cover both sides. With the flag on and JacksonAutoConfiguration imported, the mapper emits properties such as nameLabel, mixFlags and labelledLabels. A null enum value gets no label. With the flag off, only the 8 plain fields appear. I'll also turn the flag on in the example application.